The user manual screen only hosts a web view, so the user guide entries (the intro videos list it is already bound to) never appear. The screen should also show those guide entries in a scrolling list, labelled with the user manual string, so riders can browse them.

Today FragmentUsermanualBinding exposes only the WebView `web`, plus bindable `mModel` (a List of IntroVideo) and `mContext` (the UsermanualFragment). Nothing in the layout consumes the model, so setting it has no visible effect. I want the fragment layout to gain a RecyclerView with an id, `rvUserGuide`, placed before the web view and bound through the project's BindingAdapter.binduserGuide with the model and the user_manual string. Because the new view precedes the web view, the binding constructor takes the RecyclerView ahead of the WebView. The Impl's bindings array grows from 2 to 3 entries, and `web` moves from index 1 to 2.

The binding should fire only when the model's dirty bit is set, and the adapter has to cope with a null list, since the model starts unset. Callers that build the binding directly probably need a look. A test should set a list of intro videos on the fragment and check that the RecyclerView shows one row per entry while the web view still loads.